ImeUtil can show the soft keyboard but has no way to dismiss it. Screens that open popups or leave an input field need a shared way to hide the keyboard. Callers with a missing context or view should simply get no action rather than a crash.

Today ImeUtil has only the show path. It requests focus on the view, looks up the InputMethodManager from the activity, and calls showSoftInput with SHOW_IMPLICIT. Nothing hides the keyboard, so callers probably each reach for the system service themselves. I'm adding a static function on the object that takes a nullable Context and View. I'm taking a plain Context, not an activity, so that dialogs and other non-activity code can call it. It is marked @JvmStatic so Java callers can use ImeUtil.hideIME directly. I'm also updating the class comment to cover both directions.

Hiding works from the view's windowToken through hideSoftInputFromWindow with no flags. If the context or view is null, it returns early. If the service cast fails, it returns the same way as the show path. A test should check that null inputs are a no-op. It should also check that a valid view's window token is passed to the manager.